The what's-new slide adapter and several neighbouring holders import types under unclear names like h_2 and p0_2 from the RecyclerView package and q2. Readers can't tell what these are. They should point to RecyclerView's real ViewHolder and Adapter types so the code reads and builds clearly.

This file imports androidx.recyclerview.widget.h_2 and q2.p0_2. It already imports RecyclerView itself, so the odd names sit beside the type they probably belong to. From how the sibling files use them, h_2 is the view holder base and p0_2 is the adapter base. I will import RecyclerView.ViewHolder and RecyclerView.Adapter instead. That makes the holder and adapter relationships explicit and matches the other files in this sweep. Four of those files make the same h_2 swap, and another replaces q2.p0_2 with Adapter.

Any references to h_2 or p0_2 in the class body have to follow the new names, or the file will not compile. The glide e_2 import stays as it is for now. Other callers, such as the what's-new page-change callback, the device item holder and the profiles rail holder, move in step. The test that matters is that the module compiles and the what's-new slides still bind and render as before.